A driver whose dealer (7458) has failed audit sees the home screen exactly like any approved driver, with nothing telling them their account is held up. They need a visible audit-failed notice on home. Drivers under approved dealers must still not see it.

The home screen tests currently check the car type, the order list and that the share-order block stays hidden. Nothing checks the audit-failed area, so home probably never reflects the dealer's audit state. I'll show the ll_audit_failed block only when the logged-in driver's dealer has failed audit, and keep it hidden otherwise. Hiding it by default and revealing it on that one condition is better than hiding it conditionally. That way a missing or unreadable audit field leaves ordinary drivers untouched.

The tests need to pin down both directions. In the existing normal-driver test I'll add a check that ll_audit_failed is GONE. A new test logs in as 13800000005, a driver under dealer 7458, and expects the block to be VISIBLE. This probably needs the backend test data to hold that account linked to a dealer with a failed audit. I still need to confirm how the login response exposes the dealer's audit status.